The news flash history screen has naming mistakes that make it harder to read and search. The adapter class inside the fragment is spelled with a stray capital ("HIstory"). In its row-binding method, each news flash is held in a local variable called `issue`, as if it were an issue report. The same kind of sloppy naming shows up in other fragments across the app. I want these names corrected so they say what they hold. Nothing should change in how the screen behaves: the same rows, descriptions, dates and empty-state text as today.

The fragment keeps a `ListView` and a `TextView` for the empty state. When there are news flashes, it shows the list and builds an inner `ArrayAdapter<NewsFlashV2>` subclass, passing it `R.layout.row_newsflash_history` and the list. That inner class is named `NewsFlashHIstoryAdapter`, with a capital I that is clearly a typo. In `getView`, the item taken from `newsFlashV2s.get(position)` goes into a variable called `issue`. That name is misleading in an app that also deals with issue reports. The row shows the description as is, so a null comes out as empty text, and the date is formatted from `getCreated()` as epoch milliseconds through `Utils.formatDate`.

The fix is a plain rename: `NewsFlashHistoryAdapter` for the class, its constructor and the field type, and `newsFlash` for the local variable. I am not restructuring the adapter or pulling it out into its own file. It is a public inner class, so some other code could probably refer to it by name. I should search the project for the old spelling before I finish. I am also cleaning similar names in other fragments at the same time, such as the profile's name and surname fields, a leftover `logoutBuilder`, and a region lookup that was still named after subcategories. Any callers of the renamed lookup method need updating as well.

Since behaviour must not change, the main check is that the code compiles and the screen looks the same. A good test shows one news flash and checks that its description text and formatted date are in the row. A second test uses an empty list and checks that the no-news-flashes text is visible and the list is hidden.